Some local names in OrderPrepareActivity are hard to read. The intent that opens the address picker from the pin-location card is called `in`, which needs backticks because it is a Kotlin keyword. Two dialog handlers that hide the keyboard use the numbered names view2 and view3. These names should say what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The click listener on laySematkanLokasi builds an Intent to AlamatActivity, puts "from" = "OrderPrepareActivity" into it, and starts it with request code 22. That Intent is held in a variable named `in`. Because `in` is a Kotlin keyword, it only compiles with backticks, and that is noisy. Separately, the spinner dialog's item-click handler and its "Tutup" positive button both read currentFocus, then hide the soft keyboard through InputMethodManager if that view is non-null. The two copies call the view view2 and view3. The numbers carry no meaning.

I am renaming the Intent to intent and both focus variables to focusedView. Each focusedView lives in its own lambda scope, so using the same name twice causes no clash or shadowing problem. The name also states what currentFocus returns. I considered pulling the shared hide-keyboard logic into a helper. I am leaving that out so this stays a pure rename, with no new members and no change in structure. The same kind of clean-up probably fits elsewhere, such as vague parameter names in other screens. Each rename stays local to one file.

Nothing else has to change. The extra key, the request code 22, the null check, and the alertDialog?.dismiss() call all stay as they are. No new test is needed beyond what already covers these screens. A quick manual check that the pin-location card still opens the address screen and the keyboard still hides on selection or "Tutup" is enough.